The "more" tab adapter, h9_adp_Tab_More, does not build. Its getView refers to a row-holder type by an odd dollar-sign name that probably isn't declared anywhere. The adapter should compile and populate its rows as before, consistent with the other tab adapters.

Right now getView inflates either item_listview_tabmode2 or item_listview_tabmode. It then creates a holder of type h9_adp_Tab_More$ViewHolder and fills Name, Dec_R and the other views through findViewById. Why the name has that form is unclear. It most likely resolves to no declared source class, so the file fails to compile. The call-log and contact-list adapters have the same problem, and I'm fixing them the same way: each gets a plain nested static ViewHolder class. I'm choosing that over a standalone class because the holder is used only within each adapter.

The new holder needs every field getView touches: Dec_R, circleView, Name, call_btn and imageView_leftICO, with matching widget types. It goes at the end of the adapter class, and I have to get the closing braces right. Other uses of the old name in this file still need a look. A check should confirm the project builds and that rows show name, description, circle view and icon as before.